When a user picks a custom picture for the idle wallpaper or the music wallpaper, the activity tells the device about it by writing a bare -1 into the "idleWallpaper" or "musicWallpaper" setting. Nothing at the call site says what -1 means, and the same magic number is repeated in two handlers, so the two paths could drift apart or disagree with the rest of the settings code. The value should come from one named, shared definition of "custom picture" that the config layer owns. Device behaviour should not change. A small leftover local in the permission check should also be tidied.

After a picture is chosen, each of the two result branches for the idle and music wallpapers reads the PictureBean path, handles the Android 11 case, and sends the file through BtManager. It also declares an int targetVal before the Android 11 check, assigns it -1 just before use, and passes it to ConfigManager.getInstance().set under the matching key before calling sendSettingToDev with that key. The local adds nothing, and the literal -1 hides the fact that it is the protocol value meaning "custom picture". The permission loop in the SDK M block has the same kind of clutter: it declares checkSelfPermission as a local int before the loop and reassigns it on every pass before comparing it to PERMISSION_GRANTED.

I want ConfigManager to own the meaning, so I plan to add a constant there, WALL_PAPER_CUSTOM_PIC, and pass it directly from both branches. A constant private to this activity would be quicker, but other wallpaper values and any code that reads these keys probably live near ConfigManager. Keeping them together stops a second -1 from appearing somewhere else. The constant must equal -1 and be an int, so the set call sees the same value and type it got before and the device gets identical bytes. I also still need to check whether other files set or compare these wallpaper keys against -1 and switch them to the constant. In the permission loop I will call checkSelfPermission(perm) inline in the condition. That also removes a local that shares its name with the method, which is confusing to read. The loop still requests the whole list with code 111 on the first missing permission and then breaks.

There is no logic change to test. A useful check is that WALL_PAPER_CUSTOM_PIC is -1 and that choosing a picture for either wallpaper still stores -1 under the right key and sends only that key to the device.